The test helper that decides whether a user could tap a control counts an ImageView as visible content whenever it has any drawable. A drawable with no size, such as a shape with no size set, draws nothing. Taps on such controls should fail, as they do for other controls left out of sight.

Right now Taps treats an ImageView as showing something as soon as getDrawable() returns non-null. That is too generous. A shape drawable that is given no size reports an intrinsic width or height of 0, so the ImageView paints nothing, yet the helper still says a user could see and tap the control. A layout bug like that passes the tests unnoticed. I'll keep the existing structure: text or hint first, then the picture, then the children of a ViewGroup. The only change is to require that the drawable's intrinsic width and height are both non-zero. Drawables with no intrinsic size report -1, so a check for not-equal-zero still accepts them. I'll add a short comment saying why, and update the class doc so it reads "a picture it draws".

A test should pin down three things. An ImageView whose shape drawable has no size is rejected. The same shape with an explicit size is accepted. A bitmap or vector drawable is still accepted. Other files that use these shapes probably need sizes set, and they still need a look.